The nickname sheet's view model starts its first load from its constructor, but the extracted private loadCachedUserInfo helper has no launchable form that matches how the constructor launches it. I want that startup load to be launchable again so the sheet fills in the cached nickname when it opens.

Today loadCachedUserInfo is a private suspend extension on SetNicknameSheetViewModel. It waits for the job it is given, reads the cached user info, calls notifyError on failure, and then clears collectJob. The constructor launches this work as a suspend block that takes a CoroutineScope, receives the job, the view model and an unused continuation, and has nothing to call. The sibling sheets for photo wall, city, signature and visitor list all get the same kind of small class, so I follow that pattern. The class holds the job and the view model, accepts the continuation and ignores it, and its invoke delegates straight to loadCachedUserInfo(job).

Since the helper is private and touches view-model members that are probably internal, I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the signature and city list files do. A test should check that invoking the loader with a null job loads the cached nickname, that a failure reaches notifyError, and that collectJob is null afterwards in both cases.